The broadcast screen parses server responses through single-letter JSON types, `h` and `g` from `org.b`, so the response handling is hard to read and maintain. It should use the standard JSON object and exception types with descriptive getters, matching the other network activities being converted. The screen's behaviour must stay exactly the same.

Right now the response handler builds an `h` from the result string and reads "status" with `h(...)`. It parses that value into a second `h` and reads "code" from it. It reads "data" only when the code equals "0". It catches `g` to print the stack trace and show the retry toast. The names `h` and `g` and the method `h(String)` say nothing about what they are, although they clearly behave as a JSON object, its string getter and its parse exception. The monitor detail, leave and appointment activities are moving to `org.json.JSONObject`, `getString` and `JSONException`, so I'm making the same swap here to keep one JSON API across the codebase.

This is a pure type and method rename. The nested status parse, the `code.equals("0")` gate, the switch on `requestWhat` and the unconditional `refreshAdapter()` stay as they are. One thing I want to check is that `JSONObject.getString` throws `JSONException` on a missing key, just as the old getter threw `g`. If it does, a response without "status" or "code" still reaches the toast. A test should feed a code-"0" payload, a non-zero code and malformed JSON, and confirm that each one gives the same entities, adapter refresh and toast as before.